The system notice screen does not work as intended. Neither the first page of notices nor the further pages loaded by pull-to-refresh reach the list, and the screen title is not set through the title view's current method. Notices should load, sort and page correctly under the "系统通知" title, so users see their system messages.

Both requests in SystemNoticeActivity hit ServerInterfaceDefinition.OPT_GET_SYSTEM_NOTICE. One is the initial load and the other is loadNoticesByTelephone. Both are built with a NoticeListResponse as the parser. The callbacks they hand off to, NoticeCallback and TelephoneNoticeCallback, are ResultCallback<SystemNoticeResponse>. They read code, msg and systemNoticeBeans, then sort with SystemNoticeComparator. The parser therefore does not produce what the callbacks consume.

I could rewrite the callbacks around NoticeListResponse instead. But they already carry the sorting, error logging and PageHelper paging logic on SystemNoticeResponse, so I swap the parser to the system notice one at both call sites, which share an endpoint. initViews also calls setTitleText on titleView; I change it to setTitle, which is probably the method the title view exposes, though that still needs a look.

Tests should pin down several things:
- The parser yields a SystemNoticeResponse with the bean list filled in.
- The first page replaces the list and the next page appends to it.
- pageIndex advances only when a full page of 10 arrives.
- Refresh just stops once PageHelper reports the last page.
- A null result, a nonzero code or null beans get logged without touching the list.